The multi-branch action and callback classes are named in an "XAndOtherActions" / "XAndOtherCallbacks" style, for example PostMomentUploadingDialogAndOtherActions and UnionNoticeSaveAndOtherCallbacks. The name reads as though the class mostly does X, yet each class actually holds several unrelated branches chosen by an integer. Those names are used all over the app: the room, ranking, medal, union, discover and carrom pool screens. They should be renamed everywhere, comments included, so the name says the class is a merged set of branches. Behaviour must not change.

In this fragment, the "more room activity" click runs PostMomentUploadingDialogAndOtherActions(this, 7). The gameHeatInfoList observer hands its value to UnionNoticeSaveAndOtherCallbacks(this, 4). A comment on the "more official events" click also points at CarromPoolLeaveAndOtherActions id 7. Each of these classes takes a host and an integer selector and runs a different body per selector. The "AndOther" suffix misleads anyone who opens a call site: they expect upload-dialog or notice-save code and land on unrelated branches.

I'm going with a pure rename to a "Merged" suffix: PostMomentUploadingDialogMergedActions, UnionNoticeSaveMergedCallbacks, CarromPoolLeaveMergedActions, plus the other families such as UnionRemoveResult and the carrom pool start/join, countdown and sound classes. Splitting each class into per-branch types would be cleaner, but it touches every branch body and risks changing behaviour. The goal here is naming only. Every constructor argument and selector value stays the same: 7 and 4 in this file, 1, 2, 3, 4, 6, 7, 9 and 0 elsewhere.

Besides the class declarations, I have to update imports and call sites in every user. Comments that quote the old names matter too, because a stale name in a comment sends readers to a class that no longer exists. I also need to check whether any reflection, ProGuard keep rules or string references use the old names.

The real test is that the project compiles with no remaining "AndOther" references in code or comments. Beyond that, a quick check should confirm that each renamed click or observer still reaches the same branch: here, the room activity click and the game heat list update.